The banner-loading callback for the music store keeps its view holder in a field with the one-letter name `h`. Every line that clears or fills the banner list, hides the title, recycler and credits views, or notifies the banner adapter goes through that name, so it is hard to read and hard to search for. The same kind of cryptic naming shows up in other listeners in the store screens. I want these fields renamed to descriptive names with behaviour left exactly as it is, so the code is easier to maintain and review.

Right now `BannerLoadCallback` stores the `MusicStoreAdapter.BannersViewHolder` it is given in a public final field called `h`. `updateBanners` clears `h.banners` and walks the response. It skips entries whose config type is null or empty. For "subscription" banners it keeps only those whose id is in `h.adapter.subscriptionIds`, and it skips them all when that list is null or empty. Any other type is added directly. If nothing survives, it hides `titleView`, `bannersRecycler`, `creditsView` and `creditsLayout`, and in every case it then calls `notifyDataSetChanged` on `bannerAdapter`. `handelException` logs the error and hides the same four views. None of this logic is wrong. The only issue is that `h` says nothing about what it holds.

I'm renaming the field to `holder`, the same name as the constructor parameter, and updating every use inside the class. Because the parameter and the field now share a name, the constructor has to assign through `this.holder = holder`. It already writes `this.` on the left, so that works as it is. I'm deliberately not touching the filtering logic, the misspelled `handelResponse`/`handelException` overrides, the unused `temp` string, or the "MusicTabAdapter" log tag. The method names come from the `IContentResponseHandler` interface, so changing them would spread well beyond a rename. Mixing behaviour changes into a naming cleanup would also make review harder.

The field is public, so other code may read `callback.h` directly. Before I finish I still need to search the project for outside references and update them. The same goes for `SearchPageChangeListener`, where the `StoreMainFragment` field `v` becomes `fragment`. In that class the `onPageScrolled` float parameter is also called `v`. It shadows the field inside that method, so it should get a clearer name too, and `positionOffset` fits the ViewPager contract. I'll sweep the other store listeners for the same pattern.

Since the change is purely a rename, the compiler catches most mistakes. A focused test is still worth having. It would feed `updateBanners` a mix of banners: one with an empty type, a subscription banner whose id is in the list, one whose id is not, and a non-subscription banner. It should check that only the expected entries end up in `holder.banners` and that the adapter is notified. A second case would feed an empty result, or call `handelException`, and check that all four views are set to GONE.